The pass-list screen's click and exposure tracking is scattered. Each call site builds its own SPM code and argument map by hand. So pass, coupon, card and group events can disagree on key names, on whether positions start at 0 or 1, and on whether the view gets tagged with its SPM code. Group-related events all carry the same three fields, yet each place rebuilds them separately. I want SpmTracker2 to offer one consistent way to report these clicks and group events, so analytics data lines up across the list and future call sites can't drift.

SpmTracker2 today has a static method, with unclearly named parameters, that fills a HashMap. It puts groupType and belongSet, and probably a few other keys set earlier in the method. It then calls SpmMonitorWrap.behaviorClick with the object, an SPM string and that map. Callers supply the SPM code themselves. Nothing in the class tags a View with its SPM code, turns a list position into an SPM suffix, or standardises the coupon and card argument keys. That is why the list screens probably repeat this logic inline.

I'll add small static helpers, one per event kind, and keep them all routed through SpmMonitorWrap. Pass clicks take a pattern containing a single %d. I fill it with index + 1, so the first item gets ".1", then tag the view and send passId and belongSet with the activity as the behaviour owner. Coupon clicks send coupon_id and, only for a non-negative index, a 1-based number. Card clicks send card_id, merge any caller-supplied map, and then apply number. Each of these tags the view with setViewSpmTag before calling behaviorClick, using view.getContext() for coupons and cards. The three group events — click, exposure and view — differ only in their fixed SPM code, so they share one private helper. That helper builds passId, groupType and belongSet and calls behaviorClick. The existing method still uses its own map.

I'm not folding everything into one generic "track(spm, map)" method, even though the existing method hints at that shape. A generic entry point would push key naming and the position offset back onto callers, and the whole point is to fix those in one place. Separate, named helpers per event keep the key set and the indexing rule next to each other, where a reader can check them.

The ordering in the card helper matters and needs to be exact. card_id goes in first and then caller args are merged, so a "card_id" in args replaces the explicit cardId. number is written last, so a non-negative index overrides any "number" the caller passed. A negative index omits number entirely, both for coupons and cards; the default-coupon path passes -1 and a null map for that reason. The pass-click pattern must hold exactly one %d; a malformed pattern will come out wrong or throw from String.format. The coupon and card helpers dereference the view for its context, so callers must pass a real view. Call sites across the list screens will need to switch over to these helpers, and I still need to look at each one to confirm which key set it currently sends.

A test should mock SpmMonitorWrap's static calls and check several things. For pass clicks, the formatted SPM code uses index + 1 and the map contains passId and belongSet. For coupon and card clicks, number is "1" for index 0 and absent for a negative index. A "card_id" in args wins over cardId, while the index-derived number wins over args. setViewSpmTag receives the same code as behaviorClick. Each group helper sends its own fixed SPM code with exactly passId, groupType and belongSet.